The FragmentTestHistoryBinding class, like the other binding classes in the app, extends and calls data-binding types with opaque names, a0_2 and g_2, imported from androidx.databinding. These names say nothing about their role, and they keep the class from lining up with the standard AndroidX data-binding API. The binding should build against the real base class and utility class, with its public fields and factory methods behaving as they do now.

Today FragmentTestHistoryBinding is an abstract class extending a0_2 and exposing one final RecyclerView field, recyc. Each static factory first calls g_2.getDefaultComponent(). Those are the three-argument inflate, the single-argument inflate and bind(View). Each then throws away the result and forwards null as the binding component. From how they are used, a0_2 is probably the role ViewDataBinding plays and g_2 the role of DataBindingUtil. Nothing in this class needs the odd names, and they are probably why these bindings do not line up with the library. So I will point the two imports at androidx.databinding.ViewDataBinding and DataBindingUtil, change the superclass, and switch the three getDefaultComponent calls.

I am keeping the behaviour exactly as it is. The call stays only for its side effect and null is still forwarded, as the comment in the three-argument inflate already says, so I will not start passing the component through. The constructor signature and the recyc field stay the same. The same rename applies to the sibling bindings: FragmentOrderBinding, HeaderShopBinding, HomeFragmentBinding, FragmentTestAllBinding and FragmentLiveDetailBinding. The FragmentLiveDetailBinding doc comment names g_2 and needs the new name too. I still need to check the project for any other use of a0_2 or g_2 before dropping them. A test should inflate fragment_test_history through each factory and check that recyc is non-null and that the root view comes back correctly.